The recharge screen's payment sheet does not follow the server's third-party pay switch. That switch is turned off while the store reviews the app, and during that time users should be offered Google Play only. Today the sheet decides whether to show its list of payment methods from a different setting, so review builds can still show UPI and web checkout. When the switch is on, the sheet should list every method. When it is off, the list should be hidden and the buy button should create a Google Play order. Tests should cover both states.

Today PaymentMethodDialog checks UserGlobals.localPayEnabled in two places. When the dialog sets up its views, a false value hides paymentRv and shows the parentGp group. In the buy button's handler, a false value puts "hadBeans" as "isShowThirdPay" into the map after it has already been passed to analytics, and calls postRechargeHttp(true, null), so the order goes through Google Play. The map entry already names the third-party pay switch, and the comment already promises the Google Play only path, but the check itself reads a different global. I suspect localPayEnabled is not driven by the server's show-third-pay setting, though I still need to confirm where it gets assigned. If it isn't, turning the switch off for store review does not reach this sheet.

The fix is to make both checks read UserGlobals.showThirdPay and to reword the comment to say this is the review-time state. I am not adding a third condition or combining the two flags. The sheet has one question to answer, whether anything other than Google Play is allowed, and a single source keeps the view setup and the click path in step. I will look at the other readers of localPayEnabled before deciding whether it stays. The two call sites in this dialog have to change together. If only one changed, the sheet could hide the list while the buy button still followed a method selected from it.

Unit tests are the main addition, and they drive the real flow end to end. I will write a helper, paymentSheet, that taps the Mine tab's buy-coins entry, builds RechargeActivity from the intent Home starts, waits until recharge_rv holds two packs, taps buy_button, and returns the PaymentMethodDialog. The RecyclerView rows are not laid out under Robolectric, so a row helper measures and lays the list out at a fixed phone-like size before it fetches a view holder by adapter position.

With the switch on, the backend config offers one UPI app. The test waits until PayHttpHelper has three beans and then checks that payment_rv is visible with three rows. Choosing the UPI row, pressing buy, and picking the app from the chooser dialog should start an ACTION_VIEW intent whose data matches a upi://pay link with the order id and amount 0.99, and the recorded order should carry the app's pageName. Choosing the web row should open WebViewActivity with a webview_url that contains the checkout path for the order. Choosing Google Play should record a third order with payChannel "googleplay". After the looper idles, the user's gold should still be 0 both in the backend and in HomeHelper. That last check confirms that creating an order does not credit coins before payment.

With the switch off, the test sets backend.state.showThirdPay to false. Home then lands on MatchRecommedFragment, so the test waits for that fragment and for non-empty beans, not for HomeFragment. The sheet's payment_rv should be GONE, and a single buy press should record exactly one order with payChannel "googleplay". The flag is reset in a finally block so later tests see the default state.

There are a few edge cases. The Google Play branch in the on state can finish asynchronously, so I wait for the order count before reading it. The UPI and web assertions reuse the same open dialog, which means selection has to move between rows within one sheet without reopening it. I also want to check that the global is refreshed from config before the dialog is built, since a value cached from an earlier session would defeat the test.